On the friends screen, removing the last friend on a page reloads the friend list on the UI thread and rebuilds the menu in place. No loading indicator appears, and the rebuilt menu is not put back and focused cleanly. The reload should instead run in the background behind the loading indicator. The rebuilt friend menu should then appear exactly once, be visible with its first row selected, and have the request menu hidden.

When `RemoveItemTask` sees that `context.friends` is empty, it calls `Task.reloadFriends` and `buildFriendMenu` directly. That blocks on the fetch and never re-adds or reselects the menu. `CleanupThread` is the obvious background worker for `Task`, but it is written as a generic panel swapper. It calls `beginSwap`, moves `incomingPanel` and `outgoingPanel` around, and ends with `setCurrentPanel` and `refresh`. None of that matches Task's friend and request menus. I'll reshape it to mirror `FriendPageLoader` and the `GameCore` loader. It fetches the current page through a static helper on `Task`, removes both `friendMenu` and `requestMenu` from `children`, and then calls `buildFriendMenu`. It re-adds `friendMenu`, makes it `visible2`, hides `requestMenu`, calls `selectFirst`, and only then calls `hideLoading`. `RemoveItemTask` then calls `showLoading` and starts the thread instead of reloading inline. The static fetch helper on `Task` probably still needs to be checked or added.

Removing both menus before adding one keeps either menu from being listed twice. `requestMenu` stays null until the request tab is first opened, so it needs a null check. `friendMenu` is always rebuilt, so it doesn't. A test should remove the last friend on a page and check three things: `friendMenu` appears once in `children` and is selected on its first row, `requestMenu` is hidden whether or not it exists, and loading is hidden after the rebuild.